Our camera activity tells the caller that capture succeeded even when copying the photo fails. In both the camera-result path and the direct file-copy path, errors are swallowed and the result is always RESULT_OK. The bitmap extra the activity builds is also never delivered. Callers need an accurate success or cancel result, and they need the bitmap data, so they do not go on to read a missing or partial image.

In onActivityResult, the copy of the temp photo in the app's files directory under images/tempPhoto.jpg into outputUri sits in a try with an empty catch. After it, setResult(-1) runs no matter what. The else branch that copies filePathAssistant to filePathTarget works the same way. It also decodes a Bitmap and puts it into intent3 as "data", but then calls setResult(-1) without that intent, so the extra is thrown away. I'll track a local result that starts at -1 (RESULT_OK) and drops to RESULT_CANCELED inside each catch. In the else branch I'll pass intent3 along with it. I'm keeping the existing -1 default rather than deriving the result from resultCode, because the current behaviour when the camera itself returns non-OK or outputUri is null is to report OK. Changing that is a separate decision.

Some edge cases stay as they are. When either path is empty the copy is skipped and the result stays OK. BitmapFactory.decodeFile may return null, which leaves a null extra. A cancel in the else branch still sends intent3. Callers that read the result probably need a look to confirm they honour RESULT_CANCELED and the "data" extra. Tests should check three things: a failing copy yields RESULT_CANCELED, a successful copy yields RESULT_OK, and the else path returns an intent that carries "data".